The ad listener's callback names do not match the events they report. A click arrives as onAdFailed. A render failure arrives as onSkip, and an empty reload arrives as onResume. In reward videos, reward verification arrives as onAdClicked. Anyone subclassing AdListener has to learn this mapping and gets confused by it. Each event should reach a callback whose name says what happened, consistently across every ad format.

In this native loader, both wrapper branches route setOnAdClick to listenerForAd?.onAdFailed(wrapper) and setOnFailedToShow to onSkip(). The first branch also routes setOnEmptyReload to onResume(), which the second branch never sets. The other loaders (banner, interstitial, draw, full video, reward) use the same mismatched mapping. The cause is AdListener's generic method names, which were reused for unrelated ad events. I'll rename the AdListener methods after the events themselves: onAdClicked, onFailedToShow, onEmptyReload, and for reward video onRewardVerified, onVideoSkipped, onPlayCompleted and so on. Then every call site points at the matching name. The onAdClick alias then forwards to onAdClicked. Keeping the old names and only adding comments would leave the confusion in place for subclass authors, so I'd rather rename.

The renamed names collide with old ones: onAdClicked used to mean reward verified. Any existing subclass override of onAdClicked would silently change meaning, so overrides across the project probably need a look. A test should fire each wrapper hook with a recording listener and check that the correctly named callback fires. It should also check that a null listener simply drops events.